The tool-screen tests still open 八字命理分析 by calling the ItemOnClick2 dispatcher on a bare MainActivity. Other tests open screens that way too, and each test file that taps the 工具大全 grid carries its own helper for doing so. That means some tool screens are never checked through the 工具 tab, the path a user actually takes. Opening tool screens should go through that tab everywhere, by tapping the tool's row under its category, with one shared way to do it. A tool that is missing from the tab's list should then make its test fail.

Right now ToolScreensTest has its own private tapTool helper. It opens the tools tab, clicks a category row, lays out the tools list, looks for the row whose tv_tool_name matches the title, clicks that row, and returns the next started Intent. If no row matches it throws an AssertionError. The 风水玄学 web-tool test already opens each tool through this helper, but then checks 八字命理分析 separately by building MainActivity and calling ItemOnClick2.item. That call goes through the dispatcher, so it never checks that the tool is listed in the tab. The test can pass even if the row is missing from category 6. ToolsTabTest now expects nine tools there instead of eight, which suggests 八字命理分析 has probably been added as a row, so the dispatcher shortcut is no longer needed.

Several test files now want this same tap: FilmSearchTest, RandomPicksTest, ItemOnClickTest and Screens. Keeping a private copy in each file would let the copies drift apart. I am making tapTool a public static in ToolsTabTest, next to openToolsTab and list, which it depends on. ToolScreensTest will import it statically and drop its private copy, and with it the imports it no longer uses: HomeTwoFragmentV2, ItemOnClick2, list and openToolsTab. openTool keeps its current role of tapping a tool and building the started screen, and it will now call the shared helper. I could have put the helper in Screens instead, but ToolsTabTest already owns the tab-navigation helpers, and Screens can call it from there.

The shared version sizes the tools list itself: an exact 1080 width and up to 60000 of height. That makes sure a row far down a long category, such as category 0 with its 143 entries, has a view holder bound before it clicks. It then finds the row with rowOf, clicks it, settles briefly, and returns the next started Intent. The old helper did its own search loop. I need to confirm that rowOf still fails loudly when the title is absent, otherwise a missing tool would give a null pointer error rather than a clear "not listed" message. The helper can also return null for tools that show a dialog instead of starting a screen, such as the jokes in category 11. openTool must keep treating a null Intent as a failure for screens it expects to start.

The 八字命理分析 check becomes a single openTool(6, "八字命理分析", AINumerologyWebActivity.class) call, since openTool already checks the started class. The other callers switch the same way. FilmSearchTest taps category 8, RandomPicksTest category 9 for 随机美女视频, and VideoSearchTest opens 找影视 through the home tiles. In RandomPicksTest, only 随机文章 stays on the dispatcher route. The count assertions in ToolsTabTest and HomeTabTest need updating to the new list sizes.

The tests should pin down that every 风水玄学 web tool, now including 八字命理分析, can be reached by tapping its row and opens the right activity. For the web tools, the test should also check the loaded URL, with the uid and vt query. A tool that is missing from its category should fail with a clear message.